The payment details screen's event for the top app bar's back arrow is named Back2. The name is unclear, and a "2" suffix suggests a duplicate or leftover variant. It should have a plain, self-explanatory name so the event set reads cleanly. Pressing the back arrow must still navigate back exactly as it does now.

The sealed Event interface declares a data object Back2. The composable's top app bar navigation icon sends Event.Back2 when clicked. PaymentDetailsPresenter imports Event.Back2 and, in its event handler, maps it to onBackPressed(). The name is unclear: there is no other back event beside it in the sealed interface, so the suffix carries no meaning and makes a reader look for a sibling that does not exist. I'm renaming it to Back rather than adding a new object and keeping the old one, because a second back event would leave two things to handle in the exhaustive when. A plain rename keeps the handling identical.

Behaviour must not change. Every reference has to move together: the declaration, the presenter's import and its when branch, and the content's onClick lambda. Otherwise the build breaks. Other references to Back2 probably exist in tests or previews and still need a search. A presenter test should pin down that Event.Back calls onBackPressed. A UI test could click the navigation icon and check that the same event is emitted.